CandidateTestResultsFragment no longer compiles against the shared list, diff-callback and navigation APIs, which have been renamed across the project. It still uses the old names for the diff-callback parameters, the fragment-screen arguments parameter, the recycler-view adapter hook and the reified delegate registration. The screen should build again and keep behaving the same: test results are listed, diffed and navigated to as before.

Today the fragment builds its DelegateListAdapter with the reified addDelegate<TestResultDelegate.Model, TestResultDelegate>(...) form. It builds its SimpleItemDiffCallback<Any> with areItemsTheSame/areContentsTheSame named arguments, overrides getRecyclerViewAdapter() from BaseFragmentScreen, and passes fragmentArguments to FragmentScreen in show(). The shared types these calls depend on now use different names. Other callers such as SocialNetworksViewModel, BasePagingDataAdapter and the video-interview view model are moving to compareItems/compareContents. So this file has to follow, or the module won't build.

I'll keep the fix mechanical. Registration becomes the overload that takes TestResultDelegate.Model::class.java explicitly. The adapter hook becomes an overridden recyclerViewAdapter property getter that returns the same adapter. The diff callback keeps delegating to TestResultDelegate.Model.areItemsTheSame and areContentsTheSame under the new parameter names. The navigation call passes getArgumentsBundle(models) as arguments. I won't add any shims or aliases here, because the other callers are being renamed in the same sweep. I still need to check that BaseFragmentScreen really declares recyclerViewAdapter as an open or abstract val, and that no other override in this file still uses the old getter name. A test should confirm the screen opens through actionFromAnyToCandidateTestResults with the models bundle, and that the list shows and diffs results as before.